Downloading an online sticker can leave the "Please Wait" dialog on screen for good. When the server answers with an error or the request fails, the spinner never goes away and blocks the app. When the download breaks partway, or the target file cannot be opened, a half-written or missing sticker can still reach the user as if it were complete. Any failed download should close the wait dialog, leave no broken file behind and not hand anything on.

Today the `onResponse` callback only acts on `response.isSuccessful()`, so an error reply leaves `progressDialog` open. `onFailure` is worse: on the UI thread it sets the message and spinner style and calls `show()` again, so a network failure keeps the dialog up. Both paths should call `progressDialog.dismiss()`. In `DownloadTask`, a `FileNotFoundException` when opening the `FileOutputStream` is only printed, and the code goes on to the copy loop with no usable output. An `IOException` during the copy is also only printed, and the code falls through to the part that closes the stream and runs the callback, so the listener gets a truncated file.

I will return null early in both cases instead of threading an error flag through the rest of the method. Before returning I close the streams quietly with commons-io `IOUtils.closeQuietly`, so a close that throws cannot hide the original failure. On a copy failure I also delete `fileReal`, so a partial sticker is not left on disk. Failures stay silent apart from the stack trace. I still need to check that the post-execute step dismisses the wait dialog and skips the listener when the result is null, since the early return depends on that. A test should cover three things: an error reply closes the dialog, a transport failure closes it, and a stream that breaks mid-copy leaves no file and never calls the path listener.